The DOCTYPE check in the XML parser pulls the system identifier from the match through a project-local `MatchGroups` type. That type should go away in favour of the standard collection interface, so the parser no longer depends on a custom wrapper for something `getGroupValues()` already returns as a plain list.

Right now the parser runs a regex over the doctype. When it matches, it casts `match.getGroupValues()` to `collections.MatchGroups` and takes element 2, the quoted system identifier. Group 1 is the quote character, which a backreference uses to close the quote. That value is then checked against `allowedPolicyDtds`, and the root-relative path is allowed only when `acceptRootRelativePolicyDoctype` is set. The only thing the cast to `MatchGroups` needs is indexed `get`, and `java.util.List` gives that. So I cast to `List` instead, import `java.util.List`, and drop the `MatchGroups` import. The index and the checks that follow stay exactly as they are.

This belongs with the wider cleanup that swaps bespoke wrappers for standard types, such as `ResultFailure` becoming `Result.Failure` elsewhere. Other places that use `MatchGroups` probably need the same change, and I still need to look for them. A test should confirm that a quoted DOCTYPE yields the unquoted identifier from group 2, for both single and double quotes.